Several names in the AMC activity class say nothing about what they hold, which makes the code hard to read and maintain. Two HashSets are called textArray1 and textArray2, though they collect the text typed into the operation fields and the machine fields before it is saved to shared preferences. The permission callback names its request-code parameter REQUEST_LOCATION_PERMISSION, so it reads like a constant. The location lookup names its network-provider fallback location1. These should be renamed to say what each holds, and behaviour must not change at all.

Right now the activity fills textArray1 from editTextsOperations and textArray2 from editTextsMachines. It then hands them to sharedPref.setOperationsDetail and sharedPref.setMachineDetails. Nothing in the names ties either set to its purpose, and they sit next to operationArray and machineArray, which makes things worse. I'm renaming them operationTexts and machineTexts so they match the setters they feed. In onRequestPermissionsResult the first parameter is spelled REQUEST_LOCATION_PERMISSION. That is constant-style naming, and it may shadow a real constant of that name in the class, so I'm calling it requestCode. The loop body goes by permissions and grantresults, so the rename only affects that one name. In the location code, location comes from GPS_PROVIDER and location1 comes from NETWORK_PROVIDER. I'm naming the second networkLocation so the GPS-first, then network, then 0.0 fallback order is clear.

These are all local or private renames, so the change stays inside this file. The sets are private fields, the parameter belongs to the method, and the location variable is local. I still need to search the file for any other reference to textArray1, textArray2 or location1, so the build doesn't break. I also need to check whether any part of the method body uses REQUEST_LOCATION_PERMISSION as the incoming value. If a class constant of that name exists, the body would now read the constant instead of the parameter, and behaviour could quietly change. I'm leaving the operationArray and machineArray names as they are. I'm also not touching grantresults, to keep the scope tight.

No logic changes. The sets still collect the same strings in the same order, and the same location fallback runs. A test only needs to confirm two things: the saved operation and machine details match the text in the fields, and a missing GPS fix still falls back to the network location.